FeatureRecordHolder no longer builds against the rest of the project. Several types it uses have moved to other packages or been renamed, including the event store, the dialog callback, the view binding, the checks helper and the fragment manager. Some calls also still use unclear short method names on the loading dialog, where the standard fragment methods are expected. In its dialog role the class does not handle the confirm button. It should compile again with no change in behaviour, and confirming the dialog should start the permission request.

This class plays several roles, chosen by `kind`. It holds a loading dialog, a DAO with its adapters, the event-store insert function, a lifecycle runnable poster and a third-party user info record. It currently refers to types by names that no longer resolve. The fragment manager appears as `o0_2` in the kind-4 constructor and as `n0_2` when the dialog is shown. The lifecycle event appears as `androidx.lifecycle.m_2`. `SqliteEventStore`, `StringHelper`, `helpers.Checks`, `inject.Provider`, `viewbinding.ViewBinding` and several others point at packages that have moved. `r0_2` already takes a `LifecycleRegistry` and an event object, and casts that object to `Lifecycle.Event` in `run`. So `observeLifecycle` should take a `Lifecycle.Event`, and the odd `m_2` parameter type should go.

The store is the main fix. The `persistence.EventStore` class now carries `DEFAULT_ENCODING`, `getDatabase()` and the static `getContextId(SQLiteDatabase, TransportContext)`. The `apply` method casts `payload` to the store, reads page_count × page_size through `getDatabase()`, and looks up or inserts the context row. I retarget all of these to `EventStore` and drop the `SqliteEventStore` import. The logic of `apply` stays as it is. It still compares the size against the configured maximum, and it still inserts a context row with next_request_ms 0 when `getContextId` returns null. Only the type the code refers to changes.

On the loading dialog I replace the unclear `W(false, false)`, `r()` and `c0(...)` with `dismiss()`, `isAdded()` and `show(FragmentManager, String)`. The show path keeps its guard: it shows only when the dialog is not yet added, and any Throwable is still swallowed. So a second show call, or one made after state is saved, stays silent. `stopService` keeps its try/catch around the dismiss for the same reason. The `extra` field now holds a `FragmentManager` and is cast to that, which matches the constructor's parameter type.

The DAO constructor builds `RecordInfoInsertAdapter` and `RecordInfoAdapter`. These probably no longer take the trailing `1` kind argument, so I pass only the DAO. I still need to check that those adapter classes now have single-argument constructors. `toString` for kind 9 moves from `StringHelper.concat` to `Base64Padder.pad`, with the same builder, the `data` string and the `"'}"` suffix. I need to confirm that `pad` keeps the same concat semantics and does not actually pad. Otherwise the ThirdUserInfo text would change.

`DialogCallback` now lives in `app.task` and declares `onConfirm` and `onCancel`, as `JsonParser` shows. This class probably implements it, and it seems to define only the cancel side, so I add `onConfirm`. Confirming should continue the flow the dialog was asking about, which is a call to `requestPermissions()`. I could leave `onConfirm` empty, as `JsonParser` does. That would compile, but the confirm button would then do nothing in the permission flow, so I wire it through instead. I still need to check that `requestPermissions` is a method on this class that is safe to call from the dialog callback.

For tests, I want one that runs `apply` against an in-memory `EventStore`. It should check that an unknown context gets a new row and a known one reuses its id. A second test calls `observeLifecycle` twice and checks that the first `r0_2` runs before it is replaced, and that each posted runnable hands its event to the registry once. A third test shows the dialog twice and checks that `show` happens only once. A last test checks that `onConfirm` triggers the permission request, and that kind 9's `toString` still produces the ThirdUserInfo form.